Screen-state handling and QR scanning are inconsistent across the activities. This scan-to-board activity relies on one screen receiver class. The add-car activity relies on a different screen receiver with its own callback names. Several activities still import the scanner from a bare `zxing` package. The activities should share one screen on/off/home monitor and the project's own scan-code module, so the behaviour and naming are the same everywhere. Refreshing the running vehicles when the screen turns on, and reading the last scan result after returning from the scanner, must keep working.

Today `SaomasjActActivity` builds a `ScreenEventReceiver` in `initScreenListener`. It registers it with a `ScreenEventListener` whose `onScreenOn` calls `fetchRunningVehicles()` and whose `onScreenLocked` only logs. It calls `unregister()` on it in `onDestroy` after clearing `delayHandler`. `AddCarActivity` does the same job with an unrelated `ScreenReceiver` that uses `setCallback` and `onHomePressed`. Having two classes for one concern means two sets of method names and two places to fix any bug. I am moving both activities to the shared `ScreenStateMonitor` in `app.util.screen`, with `start(ScreenListener)` and `stop()`. Its callbacks are `onScreenOn`, `onScreenOff` and `onHomeKey`.

In this activity the mapping is direct. `register` becomes `start`, `unregister` becomes `stop`, and `onScreenLocked` becomes `onScreenOff`. The field type changes to `ScreenStateMonitor`. I keep the field name `screenReceiver` and the null check in `onDestroy`, so nothing else in the class has to change. The local variable there keeps its old name. That is slightly misleading but harmless. I need to check that the listener interface's other methods, probably including a home-key or unlock callback, match what this anonymous class overrides. A leftover override of a removed method would fail to compile.

The scanner moves at the same time. Every activity that imported `zxing.CaptureActivity` now imports `com.talsalia.scancode.CaptureActivity`. In this activity the static result field was the unclear `I`; the new class exposes it as `lastScan`. It is read in two places in the result handling. One is the `hasCarResult` branch, which then reads `getTerminalNo()`. The other is the `refreshCarAfterScan` branch, which calls `fetchRunningVehicles()`. Both must read `lastScan`, and its type must still be the scan bean this class assigns to `scanBean`.

I could have left this activity on `ScreenEventReceiver` and only swapped the scanner import. But the point is one monitor for the whole app, and the two refuel-management activities already share the scanner import change. The remaining callers of the old receivers and of `zxing` still need a search. The old classes can only be removed once nothing references them. The manifest or any intent that names the scanner activity by its old package also needs a look, since `startActivityForResult` with `requestCodeScan` depends on it resolving.

A test should pin down the screen lifecycle. Turning the screen on after `start` triggers a vehicle refresh. Turning it off only logs. After `stop` in `onDestroy`, no callback fires, and a second destroy does not crash. For scanning, returning with `requestCodeScan` should populate `scanBean` from `CaptureActivity.lastScan` and pick up its terminal number. The `refreshCarAfterScan` path should refetch vehicles.